The FTP database updater talks to the server through a client library whose classes and methods have unclear one- and two-letter names. Examples are `a.a.a.a.a.b`, `ftpClient.a(host, port)`, `k()`, `t()` and `v()`. Nobody can tell from the code which FTP command each call sends, so the connect, login, listing and download flow is hard to review or fix.

The updater should run on the standard Apache Commons Net FTP client instead. Its behaviour must stay the same: the same folder, the same binary download, and the same handler codes and alerts on each failure. This makes the download path readable and easier to maintain.

Right now `FtpDbUpdater` holds its client as `a.a.a.a.a.b`. It connects with `ftpClient.a(host, port)` and checks the reply with `a.a.a.a.a.h.b(ftpClient.k())`. It uses `b()` to disconnect and `c()` to ask whether it is connected. Login is `d(user, password)` and logout is `t()`. The code then changes into `/WCaddie/<country>` with `h(...)` and lists names with `v()`. Before `a(strFName, output)` fetches a file it calls `d(2)`, and the comment there says this sets binary mode. It also catches `a.a.a.a.a.f` as a separate case. The comments and the way each result is used point to the meaning: reply code, positive completion, connection closed, file type and retrieve. Still, none of it can be read at a glance. The same client is used in `RetryDownloadRunnable`, which reaches into `updater.ftpClient` to change directory.

My plan is to type the field as `org.apache.commons.net.ftp.FTPClient` and map each call to its Commons Net counterpart:
- `connect` replaces `a(host, port)`.
- `getReplyCode` together with `FTPReply.isPositiveCompletion` replaces the reply check.
- `disconnect` replaces `b()` and `isConnected` replaces `c()`.
- `login` and `logout` replace `d(user, password)` and `t()`.
- `changeWorkingDirectory` and `listNames` replace `h(...)` and `v()`.
- `setFileType` and `retrieveFile` replace `d(2)` and `a(strFName, output)`.
- The special catch becomes `FTPConnectionClosedException`.

I could wrap the client behind a small interface of my own. That would only add another layer of names to learn when the library's names are already what I want to read. I will not change the control flow in any branch. The connect failure still disconnects and posts 112, a closed connection still posts 112, and an unknown host still disconnects if connected and posts 111. The generic `IOException` path keeps its own disconnect-if-connected step, and a refused login still goes to 119.

Catch order needs care. `FTPConnectionClosedException` is an `IOException`, so its catch has to stay ahead of the generic `IOException` block. It already sits after `SocketException` and before `UnknownHostException`, so I keep it there. For the file type I keep the literal `2` with its binary-mode comment, so this stays a pure renaming. Switching to a named constant can come separately once I confirm the value matches.

Other files need updates too. `RetryDownloadRunnable` currently calls `changeDirectory`, which `FTPClient` does not provide, so it must call `changeWorkingDirectory`. While I'm here, I'll give the helper classes clearer names:
- `DisconnectRunnable` becomes `FtpDisconnectRunnable`.
- `DisconnectNoticeRunnable` becomes `FtpDisconnectTask`.
- The retry and cancel listeners on the load-fail alert become `ResumeDownloadListener` and `CancelDownloadListener`.
- `PreferenceStore` becomes `AppPreferences`, which the activity side already uses.

Each of these class files needs the matching rename. The Commons Net dependency has to be in the build, and the old client classes can go once nothing references them.

A test should pin down each mapped path against a fake or mocked `FTPClient`:
- A negative reply after `connect` leads to `disconnect` and message 112.
- A `false` from `login` leads to 119.
- An `UnknownHostException` on connect leads to 111.
- A `FTPConnectionClosedException` lands in its own branch, not the generic one.
- The download sets file type 2 before `retrieveFile`.
- The listing runs against `/WCaddie/<country>`, using the country read from `pref_select_contry`.